The delivery order goods list screen's view model starts a network request for the paged delivery detail list, but nothing cancels it when the view model goes away. A slow response can still run its callbacks, such as posting data or showing a toast with the context, after the screen has closed, which risks leaks and stray UI work. In-flight requests should end with the view model.

Right now the method that builds the query map with pageSize, deliveryId and status calls retroService.getDeliDetailedList, composes ResponsePreProcessor, subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Because no one holds that handle, the subscription outlives the ViewModel. Its consumers keep a reference to the view model and its context, and the error path can still call ToastUtils.showShort after the user has left.

I'll keep a single CompositeDisposable field, add the subscription to it, and override onCleared to clear it before calling super. I'm choosing clear over dispose so the container stays usable, although it won't be used again here. Wrapping the whole chain in disposables.add keeps the operators exactly as they are. Any other subscribe calls in this class need a look too, so they go through the same container. A test should check that after onCleared the pending request is disposed and neither the success nor the error consumer runs.